The lookup that lists migration objects for a release builds and runs its query in two places. When no filter condition is given, it fills in the placeholders and runs the query early in its own branch. When a condition is given, it does this later, in the common path. The two copies can drift apart, and it is hard to tell which values the unfiltered query really uses. Filtered and unfiltered lookups should fill their placeholders the same way and run the query exactly once, from one place.

Right now, when a filter condition is present, the method appends it to `sqlQuery` with " AND " (widening IS NULL checks to also match empty strings). In the else branch it substitutes six placeholders with `StringUtils.replaceOnce`: the migration object type id, `historyTypeAdd` twice, the type id again, `releaseId`, and the type id once more. It then calls `ApplicationUtil.executeDynamicQuery` and takes `rs` and `cst` from the result map. After the if/else, a second run of `replaceOnce` calls fills placeholders again, and the query runs only `if (rs == null)`. On the unfiltered path those later replacements probably find no "?" left and do nothing, and the null guard skips the second execution. So the unfiltered case depends on a separate copy of the binding order, and the `rs == null` check exists only to hide that.

I want the else branch gone completely, so that both cases fall through to the shared substitution and one unconditional execution. That leaves the condition branch as the only special case, and the null guard is no longer needed. I prefer this to keeping the early path and dropping the later one, because the filtered case needs the condition appended before the placeholders are filled. The shared path is the one that already handles both orders correctly.

I still need to check that the shared substitution fills the placeholders in the same order and with the same values as the removed block. I can see its last replacement, which is the type id, but not the value of its first or of any in between. `rs` and `cst` must still be assigned before the `while (rs.next())` loop and closed as before. A test should run the lookup with and without a condition for a given release. It should confirm that each case returns the expected migration objects and that the query runs once.